Fix the enabled-purposes and enabled-vendors lists in the consent model. Today they report every purpose or vendor present in the stored consents, even those stored as false. A false consent is a denial, so apps checking these lists currently treat denied items as granted.

Right now getEnabledPurposesIDs and getEnabledVendorsIDs return every key of purposeConsents and vendorConsents, whatever its boolean value. So an entry like "c51": false lands in the enabled list. Meanwhile getStatusForPurpose already reports that purpose as DENIED, so the model contradicts itself. The fix is to filter each map to the entries whose value is true before taking the keys, keeping the null-map fallback to an empty list. I'm not touching key casing or normalisation here. The ids come back exactly as stored.

I still need to look at getDisabledPurposesIDs and getDisabledVendorsIDs to make sure they count a false value as disabled, so the two lists partition cleanly. The test should add a vendor stored as false ("s26") to the fixture. It should then pin the enabled purposes to just "1", the enabled vendors to just "755", and the disabled vendors to "s26".